On the bulletin screen, if loading the comments fails, the failure is swallowed and the screen just shows the old list, or nothing, with no hint that anything went wrong. Users should be told when comments couldn't load, without getting spurious messages when the screen is left mid-load.

Inside the `LaunchedEffect` keyed on `id` and `reload.intValue`, the bulletin itself is fetched with `runCatching`, and a failure sets `err.value`. The comments fetch is also wrapped in `runCatching`, but it uses `getOrDefault(comments.value)`, so any exception just reassigns the existing list. A network error, or an error on a reload, leaves stale or empty comments with no feedback. I'd rather not put comment failures into `err.value`. That field probably drives the main error state for the bulletin, and a comments-only failure shouldn't hide a bulletin that loaded fine. A toast through the existing `ctx.toast` helper is lighter and fits how the screen already reports things.

I'll split the handling into `onSuccess`, which assigns `comments.value`, and `onFailure`, which shows the toast. Because `runCatching` also catches `CancellationException`, leaving the screen or changing `reload` mid-request would otherwise pop a bogus toast. So I skip those, which means importing `CancellationException`. When the message is null, the toast falls back to "Couldn't load comments". A test should check three things: a failed comments call leaves the previous comments in place and shows a toast, a cancelled effect shows no toast, and a successful call replaces the list.